The person page's battle-list title row can reach its hosting fragment, but it cannot reach the page's tab presenter. The sibling list rows (battle rows, honor rows, hidden-battle rows) are being given that presenter so they can fill themselves from it. The title row needs the same access so it can draw on the presenter's data the same way.

Today BaseBattleTitleView keeps the game id and an optional HomePageBaseFragment, which is set through setHomePageFragment. Subclasses such as CFMBattleTitleView therefore only see the fragment. They have no handle on HomePageTabFactory, which is where the page's list data now lives. BaseBattleView is getting a presenter field and setter. The new honor and hidden-battle base rows take a presenter the same way. The title view is the odd one out.

I'll mirror that pattern here: add a protected HomePageTabFactory presenter field and a plain setPresenter, and leave the constructor and setHomePageFragment alone. I'm not passing the presenter through the constructor, because the existing fragment is injected by a setter and the sibling rows use setters too. The presenter can be null until it is set, so subclasses must tolerate that. The code that creates title views probably needs to call setPresenter, and that still needs a look. A test should check that setPresenter stores the instance subclasses read.